The UI code in GlassUI is hard to read because many names say nothing or mislead. The count-badge view is called PlusMinus and its array p2tri. The list-style settings icon is called GearButton. The large-switch flag is lg. The theme-index helper is t0. Locals have names like bck, lel, del, stClt and apps4. Inside one touch listener, an int named act hides the Activity. buildPage1 also makes two field reads whose results are thrown away. I want the code renamed and tidied so names match what things are, with no change in behaviour.

The current code builds each page from a FrameLayout called bck. It does this in the page-building loop and again in ensureP2. Themes are indexed through t0(night), which returns 1 for night and 0 for day. The per-category badges are stored in p2tri as PlusMinus instances, but PlusMinus draws a count badge that shows an ellipsis while scanning and an inner fill when open. There is no plus or minus in it, and "tri" suggests a triangle. GearButton draws dots and lines, not a gear. GlassSwitch.lg picks the 48x27 dp size and the 23 dp knob. None of these names tell a reader that.

I'll rename these by what they are. PlusMinus becomes CountBadge, and p2tri becomes p2badge, along with the Pages javadoc. GearButton becomes SettingsButton. lg becomes large, in the field, onMeasure and onDraw. t0 becomes themeIndex. The locals follow the same rule: bck becomes page, stClt becomes statusTitle, del becomes deleteSw, lel becomes logSw, gear becomes settingsBtn, tri and trlp become badge and badgeLp, and apps4 becomes detected. I could leave the outer types alone and only add comments, but comments already explain these names, and that is the symptom. A name that needs a comment is the thing to fix.

The touch listener deserves care. It currently declares int act = ev.getActionMasked(), which shadows the captured Activity act, and a comment warns about it. Renaming the local to action removes the hazard, and the comment then has nothing to explain, so it goes. I'll check that nothing in that listener body meant to use the Activity. It only touches logTouching, v and the action value, so the rename changes no behaviour.

buildPage1 calls intv(act, "delay", 10) and intv(act, "watchMode", 2) and ignores both results. intv only reads a field reflectively and swallows errors, so the calls have no visible effect. Removing them leaves intv with no callers in the code I'm touching, so I'll delete the helper and its javadoc. Before I do, I should search the project for any other intv use. A reflective getInt on a present field should have no side effects, so dropping the calls is safe for behaviour.

Because PlusMinus, GearButton and GlassSwitch.lg are package-visible, with lg public, I have to search the rest of the project for references. Any activity or helper setting .lg = true, or constructing those classes, needs the same rename, or the build breaks. The reflective names used through call(), setBool and bool stay unchanged. These include "openSettingsPage", "detectAppCategories", "deleteCard" and "logLive". They refer to fields and methods on the Activity, and renaming them would break the lookups silently at runtime rather than at compile time. The Chinese comments stay as they are.

For verification, this is a pure refactor, so the build compiling is the main check. I'd then confirm several behaviours by hand or with a UI test:
- The master switch still measures at the large size.
- The category badges still update their counts through applyCats.
- Expanding a category row toggles the badge's open state.
- The settings button still opens the settings page.
- Touching the log area still stops auto-scroll and blocks the parent from intercepting.
- Day and night pages still land in index 0 and 1.